The ender compass texture code has needless noise. To work out the direction to the stronghold, it copies the stronghold's ChunkPosition into a throwaway ChunkCoordinates object, and it puts explicit double casts where Java already widens the value. The same kind of redundant cast shows up in other files too. I'd like this cleaned up so the compass math reads directly and the unused import goes away. The compass must behave exactly as it does today.

In the update method, when the world is non-null and isWorld is false, the code builds a new ChunkCoordinates from the three fields of strongholdPos. It then reads that object's x and z fields, casts them to double and subtracts posX and posZ. The copy adds nothing. It is made only to be read back, so I can subtract posX and posZ from strongholdPos.field_151329_a and field_151328_c directly. The y field is never used, so it just drops out. Since posX and posZ are doubles, the int fields widen on their own and the result is the same double. That lets the ChunkCoordinates import go too. I'm assuming it has no other use in the file, and the compiler will confirm that.

The frame-index loop has a similar cast: (double) this.field_110976_a.size(). Here the other operand, field_94244_i / (Math.PI * 2D) + 1D, is already a double, so the product stays a double without the cast. The (int) truncation, the modulo, and the loop that lifts negative values all stay as they are. I'm leaving the comments and the upload-on-change check alone.

Edge cases to keep exact: a null world, or isWorld set, still leaves the target at 0. A negative frame index is still brought into range. No test should see any change: the same stronghold and player position should give the same targetRotation and the same frame as before. The mooshroom and AI-task casts in CommonProxy get the same treatment.